The API client no longer compiles against the current project. It still depends on helper classes from a library package that has been dropped, and it calls model methods under their old names. Every request URL also points at a fixed production server, so the client cannot be aimed at a test server. The wanted outcome is a client that builds against the current model and HTTP library, keeps production behaviour by default, and sends every request to another server when the `rencai.server` system property is set, so request handling and result notification can be tested.

Today ApiClient pulls `CustomSSLSocketFactory` and `OptionItem` from the selrivo packages and imports `org.apache.http.Header` for a `responseHeaders` field. In its failure and success branches it calls `reset()` and `fromJsonDetail(...)` on the global model objects. Those types and methods no longer match the project. The model classes are probably being reshaped in the same effort. The new `MenuInfo`, for example, offers `clear()` and `fromJson(JSONObject)` and has no `reset`. So the client has to follow the model rather than the other way round.

For the SSL factory, the loopj HTTP library already ships a `MySSLSocketFactory` that takes a `KeyStore` in its constructor, just as the old custom class did. `createSslFactory` can therefore keep its body and only swap the type: it still loads an empty trust store and still sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I would rather use the class from a library we already depend on than keep a private copy alive. The `Header` import and the `responseHeaders` field can go, since the `responseHeaders` field has no readers. That still needs a look across the class before I drop it.

In `parseResultCode`, every per-request reset becomes `clear()`. That matches `recentList.clear()` and `resumeList.clear()`, which already used it. The detail parsers move to whatever each model now exposes: `itemRecord.fromJson`, `tabInfo.parseDetail` on the "BaseInfo" object, `searchInfo.fillFrom`, and `pageInfo.fillTitleAndContent`. I need to confirm each of those exists with a `JSONObject` parameter on the reshaped models. The option-list branch builds `ApiResult` entries instead of `OptionItem` and fills `titleArray` from `getName()` instead of `getTitle()`. `idArray` still comes from `getId()`. `globals.itemList` must accept `ApiResult`, and that probably changes alongside.

For testability I want the server base to come from `System.getProperty("rencai.server", ...)`, with the current host as the default. That way production builds behave the same when the property is unset. `buildUrl` and `buildImageUrl` keep their "/Api/" + controller + action + ".ashx" shape, and only the base becomes overridable. The geocoder request (type 1000) gets the same treatment, keeping its query string. One edge case: a single property redirects all three hosts to one server. A test server therefore has to answer the API, image and geocoder paths alike, which is acceptable for a stub. A trailing slash in the property value would produce a double slash, so testers should set it without one.

I also relax `notifyResult` from private to package-private so a test in the same package can drive it directly and check what arrives at `resultHandler`. I prefer that to reflection, and it keeps the method hidden outside the package. A subclassing hook would widen the surface more than needed.

Tests should pin down several things. With the property unset, the built URLs equal the old ones. With it set, `buildUrl` and the geocoder URL start with the given base. `notifyResult` posts a message carrying the result code and content to the handler. A failed response for a type such as 607 leaves `menuInfo` cleared, so its getters return "". A successful 607 fills it through `fromJson`.